A button's initial bounds are computed without the container offset, but later recalculations do apply that offset. Until an expression changes, a button inside an offset container sits in the wrong place, and touch hit-testing uses the wrong rectangle. The initial bounds should match what later updates produce.

Right now the constructor fills `bounds` from `xAttr`, `yAttr`, `widthAttr` and `heightAttr` directly. For x=10, y=20, w=100, h=50 that gives (10,20,110,70), and the comment admits no container offset is applied. `updateBounds` presumably runs when an expression value changes, and per the comment it does add the container offset. So the first layout and every later one disagree, and the button shifts on its first update. Rather than copy the offset logic into the constructor, I'll have it call `updateBounds()`, so there is one source of truth.

I need to confirm that `updateBounds` is safe to call at this point. Any container reference it reads must already be set before the attribute parsing. It also must not fire listeners or invalidation that expect a fully built element, since the child parsing loop hasn't run yet. I'll update the comment to say the offset is now applied. A test should build a button inside a container with a nonzero offset and check that the bounds right after construction equal the offset-shifted rectangle, the same as after a forced update.